The plant's member screen merges current members and pending invitations into one list. The row model's field names do not match what they hold: the member's email sits under a "username" field, the nickname under "first name", and pending invitations carry a vague "invited" flag. This makes the list easy to mislabel. Rows should clearly carry email, nickname and whether they are a share record, while showing the same data as today.

In getInviteMemberList, two requests start at once and are awaited together before the list is built, so there is never a half-filled list. Rows from the members request are built as StationMemberModel with a null id, with it.email in username and it.nickName in firstName. Rows from the invitation records take their own id, put it.username (which holds the address the invite went to) into username, set invited = true, and put it.nickName into firstName. The content is right, but the field names are wrong. Anyone binding the row reads "username" and "firstName" and can't tell it's an email and a nickname. "invited" also doesn't say the row is a share record rather than an accepted member. I am renaming the model's fields to email, nickName and isShareRecord rather than adding new fields next to the old ones, because keeping both would leave two names for one value.

Two smaller fixes go with this. mStationMemberListMD should expose a read-only List, because observers only read it and the view model keeps its own mutable lists. The status parameter becomes non-null; I still need to check that every caller passes a concrete value. The adapter, the layout bindings and any other place that reads the old field names must be updated too. A test should feed one member and one invitation. It should check that each row has the email and nickname in the right fields, that only the invitation row is marked as a share record, and that the member row's id stays null.